On the order submission screen, if the preorder request fails (for example because the session has expired), turning on the door-service switch afterwards crashes the screen instead of letting the user go on. The user should instead be told the order information is no longer valid and be sent back. Also, when the preorder includes a door discount list, the total always adds a fixed 10 for door service. It should use the door charges the server actually returns, as the total computed after returning from another screen already does, so both totals agree.

The switch listener on order_switchButton starts by reading doorOptions.details.shippinPrice through MsStringUtils.str2double. It does nothing with the result. doorOptions is only filled in when the preorder succeeds. If the preorder fails, doorOptions stays null and this first line throws before any visibility changes run.

The smallest fix is to guard that read with a null check on doorOptions. I could drop the line, since its value is unused, but I would rather keep what is there and only stop the crash. What should happen when the preorder is missing, namely a message and closing the screen, probably happens elsewhere in the flow and still needs a look. If it does not, a guard alone is not enough for the test I have in mind. I also wonder whether doorOptions.details can be null when doorOptions is set. I will leave that as it is for now.

The second problem is in the preorder response handling. After parsing PreOrderType, when discountList.door is not null, every branch adds a literal 10: the coupon branch, the combo branch, and both fallbacks. That ignores what the door list holds. I will keep a toDoor accumulator and subtract str2double of each door entry's discount. This follows the sign convention already used for product discounts, which are summed and then negated. The task says the total computed after returning from another screen uses the door charges, so I will check onActivityResult to make sure the two match. When the door entries sum to -10, the total comes out the same as before. An empty door list gives 0 rather than 10, which I believe is correct. The comment above the block also needs rewriting, because it currently says 10 is added.

I do not need to change the branch that handles a null door list. The coupon-first-then-combo order stays the same. So do the null checks on coupon and combo and the Validate.formatTWO formatting. Only the added door amount changes.

For tests, one should expire the session before opening OrderSubActivity so the preorder fails. It then waits for msgType, picks a locker, waits for orderSub_shangmen to show, and turns the switch on. It should assert that the activity finishes and the latest toast reads "订单信息已失效，请重新下单", not that it crashes. Ideally a second test covers the total with a door list whose discounts are not -10, to pin down the real sum instead of the constant.